The camera UI classes are full of casts that do nothing: list lookups are cast to String, views are cast to RelativeLayout only to call setVisibility or animate, and nulls are cast in query calls. This noise hides real logic and keeps imports alive that nothing needs. Remove the redundant casts and let behaviour stay exactly the same.

In CloseClickListener, settingStates.get(11) is cast to String before equals("night_on"). The view found by findViewById(2131231300) is cast to RelativeLayout, but the only call on it is setVisibility, which View already has. The sibling classes do the same kind of thing. ScrollEndLayoutRunnable, LayoutRestoreRunnable and IndicatorSelectRunnable cast views to RelativeLayout before setVisibility or animate. The select listeners cast list items to String. EffectLoadRunnable casts each null argument to query. Dropping these casts depends on the collections already being typed as holding Strings, and on query having no overload that a bare null would make ambiguous. I should check both before relying on them. Once the casts go, the RelativeLayout import is unused and can be removed.

Behaviour should not change. One difference: findViewById on a view that is not a RelativeLayout used to throw ClassCastException and now won't. Also, a null entry at index 11 still throws on equals. This needs no new test. A clean compile with the existing UI tests passing is enough.